The class that reads device and SIM identifiers is called `DeviceInfo2`. That name says nothing about what it does, and it is easy to confuse with `DeviceInfo`, which builds fingerprints and app info. Rename it to something that reflects its job of supplying device and SIM identifiers, and update every caller, so readers can tell the two classes apart. Request parameters and behaviour must stay exactly the same.

Today `DeviceInfo2` is a utility whose doc comment says it reads device and SIM identifiers and returns null when it cannot, for example with no permission or no such hardware. Its methods include `getDeviceId`, `getSerialNumber`, `getSimSerial`, `getWifiMac`, `getImei` and `getImsi`. `BaseProtocolRequest` uses it next to `DeviceInfo.getDeviceFingerprint`, so one request builder pulls from two classes whose names differ only by a digit. I'm renaming the class to `DeviceIds`, which matches what it returns. I'm keeping the method names and leaving it as a separate class rather than merging it into `DeviceInfo`. A merge would mix two responsibilities and would make the change larger than a pure rename. `DeviceInfo` itself stays as it is.

Everything that imports or calls the class has to move with it. That covers `BaseProtocolRequest`, `LoginSession`, `PayRequestThread`, `RegisterThread` and `ReportTask`, and I still need a project-wide search for any remaining reference. Behaviour must not change, and `LoginSession` makes that matter most. It compares the device id stored in its cache file against `getDeviceId` and accepts cached data only on the device that wrote it. If the id changed, existing cached sessions would be lost. The null checks in the callers that skip the serial, SIM serial, MAC, IMEI and IMSI stay in place, and the URL encoding stays as it is. Nothing new needs testing beyond a clean compile. An existing request-parameter or session-cache test, if there is one, should still pass unchanged.